On the course schedule screen, tapping a type 6 link currently tries to compose an email, and tapping a type 14 link opens a map. Type 6 should open its link externally, and type 14 should run the service action it points at. This should match what the standalone course schedule activity does for the same link types, so both places act alike. The file also still imports LinkItem from an old package path.

In CourseScheduleFragment's link handling, type 6 calls ActionLauncher.launchEmail with the item's url value. Type 14 calls ActionLauncher.launchMap with the url value, the item's value, and the "action_launched_from_other_module" tag. Every other type falls through to CategoryLinksFragment. The comment there promises email and map behaviour, but the other course screens treat these types differently. CourseScheduleActivity is moving type 6 to ExternalLinkOpener.open and type 14 to ActionLauncher.launchServiceAction, and the fragment should do the same. I will use those same two calls here rather than add fragment-specific helpers, so one code path decides how these links open.

launchServiceAction takes the same four arguments launchMap did: the context, url value, value and origin tag. So only the method name changes for case 14. Case 6 needs the ExternalLinkOpener import. LinkItem now lives in com.melnofen.common.model.links, so that import has to move too. I will rewrite the comment so it no longer mentions email. A test should check that a type 6 tap reaches ExternalLinkOpener with the url value. It should also check that type 14 reaches launchServiceAction with the url value, the value and the tag, and that other types still go to the super class.